The generated binding classes have drifted apart in what they call for the same jobs. In PaymentButtonsBinding, drawables come from DrawableResources.getDrawable, text goes through TextBindingAdapters.setText, and the six layout guides are cast to MarginGuideline. Other bindings use the shared DrawableLoader, treat those guides as plain ConstraintLayout Guideline views, and set text through TextBindings. The bindings should all use one shared set of helpers and view types. That makes each file readable on its own terms and lets the old duplicates be dropped.

PaymentButtonsBinding is one of several binding classes that still reach for the older names. Its constructor passes six guide views, from bindings[22] through bindings[27], to the base class as MarginGuideline. When showLogo is true, the logo drawable comes from DrawableResources.getDrawable with the ic_bt_logo_black resource. Every text write, whether for the action button, subtitle, card name, agreement, hint, loading hint or loading label, goes through TextBindingAdapters.setText. Visibility already goes through ViewBindingAdapters.setVisible, so that part matches what the other bindings use.

The neighbouring bindings are moving to one vocabulary. They use DrawableLoader.loadDrawable for resource drawables and TextBindings.setText or setTextIfChanged for text. Views that were MarginView or MarginGuideline casts become androidx Guideline. ConsentInfoBinding already imported DrawableLoader but called getDrawable on it, so the loader's entry point is probably being renamed to loadDrawable at the same time. That means I can't keep any file on the old name and expect it to compile. This class has to move in the same step.

I could leave MarginGuideline in place as a subclass, or keep DrawableResources as a thin forwarder, so fewer call sites change. I'd rather not. The point is one set of helpers, and forwarders keep two names alive for the same behaviour. Since the generated code reads like binding output, doing one mechanical rename in each binding file is simpler than adding shims and clearing them out later.

The Guideline cast is the part that can break at runtime rather than at compile time. The base class BasePaymentButtonsBinding has to declare those six fields, or its constructor parameters, as Guideline, or as a supertype of it. The layout XML also has to inflate androidx Guideline at those indices. Otherwise the cast throws a ClassCastException when the view is created. I'll check the base class and the layout together. I also need to confirm that nothing reads MarginGuideline-specific members through those fields.

The text helper needs a similar check. I'm assuming TextBindings.setText behaves like TextBindingAdapters.setText, including with null text, because the subtitle and card title can be null here. The loading label is set only when dirtyFlags has the 0x100000 bit set, and the logo is loaded only when showLogo is true, so those code paths are easy to miss in a quick test. I'm keeping the dirty-flag masks and the order of the calls as they are. The change is limited to names and types, and the bookkeeping doesn't move.

A test should inflate the payment buttons layout and bind a model with showLogo both true and false. It should assert that the logo drawable is present in the first case and null in the second, and that the card elevation still changes to match. It should set buttonText, subtitle, cardTitle, agreementLabel and hint, including null values, and check that the right TextViews show them. The loading text should come from the loading string resource. The test should also confirm that inflation succeeds with the six guides typed as Guideline. That covers the cast, which the compiler alone won't catch.